When a stream cannot fetch data, its run loop stops, but the sinks attached to it are never closed. Downstream consumers then wait forever for data that will not come. A fetch failure should close the stream properly so its sinks are told it is finished.

Today, when `push()` throws a `StreamSourceException` inside the run loop, the catch block only logs the error and sets `closed = true`. That stops the loop, and the sleep is skipped. But nothing calls `close()`, so the processors in `processors` never hear that the stream has ended. I want the catch block to call `close()`, which probably already sets `closed` and closes the registered processors. The loop check stays the same, and `close()` declares `IOException`, so I wrap that call and log its failure.

Closing from the run thread can overlap with another thread calling `apply` and adding a processor. The iteration inside `close()` could then fail if `processors` stays a plain `ArrayList`, so I switch it to a `CopyOnWriteArrayList`. `closedProcessors` is still an `ArrayList`, and whether it is safe across threads needs a look.

There is a related case in the pipe class. A processor that attaches after a pipe has already closed must be closed straight away, or it waits forever in the same way. A test should make the source throw and then check that every sink ends up closed and the thread exits. It should also check that a sink applied after the failure is closed too.